The checkout vet info screen has fallen out of step with the modules it depends on, so it probably no longer builds. These include the core base view model classes, the pet and vet pickers, the prescription and pet models, and the pet and image use cases. Its nested view models are also not provided through dependency injection, so the screen cannot assemble its pickers, pet info section and approval options. Bring the screen back in line with those current APIs and wire up its nested view models, so users can again pick a pet, vet and approval method at checkout without any change in behaviour.

VetInfoScreenViewModel receives its nested view models as one injected set typed against `NestedViewModel<*, *, *>` and picks them apart by type. The module that should fill that set, VetInfoModule, declares no bindings. The approval method view models, RxApprovalMethodsViewModel and VetDietApprovalMethodsViewModel, have no injectable constructors. So even if the types lined up, Hilt would have nothing to put in the set. I need to switch the set's element type to `BaseNestedViewModel<*, *, *>`. Then I bind the pet picker, vet picker, pet info section and both approval method view models into it with `@Binds @IntoSet`, and give the two approval view models `@Inject` constructors. The vet diet binding has to be internal, because that class is internal.

The rest of the work follows renamed or reshaped APIs. The pet picker exposes `getPets` where the code calls `loadPets`, at pet selection and when a product's prescription is applied. The vet picker state reports `errorPresent` rather than `hasError`, and that feeds `isBusy`. The prescription and pet info models use `medications` where this code says `currentMedications`, in both directions. On save, RxPrescription is built with `medications`. When the form is filled from an existing prescription or from pet data, it reads `.medications`. The Pet model uses `isAdopted`, so the copy in the pet update path has to set and fall back on that property. The update pet and upload image use cases are called through named methods, `updatePet` and `uploadVetAuthImage`, not invoked as functions. `parseBirthday` is used as an extension on the typed string. `BaseApprovalMethodsViewModel.ViewState` is now generic, so both the `buildViewState` parameter and the state field take `ViewState<*>`. Reading `hasErrors` off a star-projected state should still work.

There is one change that is not a pure rename. The checkout's product summaries evidently carry products of more than one type now, and prescriptions live on OrderProduct. I filter the flattened product list with `filterIsInstance<OrderProduct>()` before collecting clinics. Other product types then drop out of the clinic list, which is correct since they carry no prescription. The clinic list still spans every product in the checkout, not only the current sku, and stays distinct. I considered mapping or casting each product instead, but filtering is simpler and cannot throw on unexpected types.

The birthday fallback has to stay exact. If the birthday field is absent or fails to parse, the pet's stored birthday is kept. The adopted flag falls back to the pet's own value when the section has no birthday state. After a successful update the picker reloads the selected pet. The save button's enabled state still comes from `hasErrors` on the approval state.

Beyond this file, the PetInfoSection composable passes `fieldState` and named change callbacks to its text fields, and `AdoptedMyPetCheckBox` takes `checked` and `onClicked`. VetInfoScreenContent passes `showMedicalInfo` as a non-null boolean, `vetType?.isRx() == true`. It also uses the renamed image and badge parameters, and becomes internal because its state type is internal. The MediaPickerHelper interface has moved on too, adding a camera permission property and a PDF picker intent, and changing the denied callback's type. Any camera flow on this screen still needs a look for that.

Tests should pin down the multibound set. Resolving it should yield exactly one instance of each nested view model. I would also test the medications round trip. Saving an Rx prescription should carry the entered medications. Loading one should fill the field from `medications`. Clinics should be collected across all OrderProducts and deduplicated, ignoring non-order products. The birthday and adoption fallbacks should be covered. `isBusy` should become true when the vet picker reports `errorPresent`.